On mobile data, the video player starts playback straight away without the Wi-Fi notice whenever the global cellular setting is on. The notice should instead stop playback and show the mobile-data prompt, so users are not spending data without agreeing to it. Separately, when the play-info request fails, nothing retries it once the network comes back, and the player stays stuck. Playback should recover on a network change. The player code also uses unclear one-letter RxJava, EventBus and utility calls, which makes it hard to maintain. It should use the readable API names.

When play info arrives, the player screen branches on whether the video is cached and whether the connection type is "MOBILE". If the video is not cached, `AppConfig.getInstance().cellularPlayAllowed` is set, and we are on mobile data, it calls `player.startPlayWithoutWifiTip()`. If the video is not cached and we are on mobile without that setting, it shows the "当前为非WiFi环境，请注意流量消耗" message and calls `startPlayLogic()`. Cached videos and Wi-Fi start normally. The first branch is backwards from what users expect. Under that setting, playback should wait for the user at the mobile-data prompt. So I'll make that branch call `player.pauseAndShowWifiLayout()` and reword the comment above it so it matches. The other branches stay as they are.

The second need is recovery after a failed play-info request. `loadVideoInfo` and the other play-info fetch subscribe `VideoInfoCallback2` and `VideoInfoCallback`. Neither records a failure anywhere that a network listener could check later. I'll add a `videoInfoFailed` flag next to `lastPosition` and `paused`, with a comment saying a network change retries the request while it is set. The flag does nothing by itself. The callbacks' error path still needs to set it, the success path (probably `bindVideoInfo`) needs to clear it, and whatever handles connectivity changes needs to check it and call `loadVideoInfo(vid)` again. I'll have to check where the network receiver lives and wire it in. I'm using a plain flag rather than resubscribing from inside the callback, because retrying on every error without a new connection would just loop while we are offline.

Much of the file uses one-letter method names whose meaning is unclear. Examples are `io.reactivex.A.b(...).a(...).f(...).I()` for the position poll, `.a(RxSchedulers.applySchedulers())` on each request, and `org.greenrobot.eventbus.e_2.c().c(bundle)` for the close event. I'll replace them with the named API: `Observable.interval` on `Schedulers.computation()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `subscribe`, `compose(...)`, `EventBus.getDefault().post(bundle)`, and `TimeUtils.getNowString` for the screenshot file name. The interval keeps its 5-second initial delay and 10-second period. The screenshot format string and the `IMG_` prefix and `.jpg` suffix stay as they are. Other screens are moving to the same names, so this stays consistent with them.

`startPositionPolling`, `bindVideoInfo` and `reportProgress` go from private to package-private. The helper classes built around the activity, such as `ProgressTickConsumer` and the info callbacks, are handed `this`. They probably need to call back into these methods, and the callbacks will need `bindVideoInfo` reachable when a retry succeeds. I'd rather widen them to package scope than make them public.

There are edge cases to watch. The flag must not trigger a retry after the screen is finishing. The close path posts the event and saves progress before release, and a late retry there would rebind a released player. A network change from Wi-Fi to mobile during a retry of an uncached video will now land on the paused prompt, not auto-play, when the cellular setting is on. That matches the new behaviour but is worth checking by hand. `reportProgress` still divides by 1000 before sending "sec", and I'm not touching that.

Tests should fix three things. First, with the video not cached, the cellular setting on and the connection "MOBILE", binding info pauses and shows the Wi-Fi layout and does not start playback. Second, the other two branches still show the message and call `startPlayLogic`, or start normally. Third, after a failed info request the flag is set, a simulated network change issues exactly one new request, and a successful response clears the flag.